In PollingDateAdapter, the helper that toggles between the date fields and the "none of the above" label names its view-holder parameter with the single letter `h`. That is cryptic next to the rest of the adapter and makes the method harder to read at a glance. Give the parameter a descriptive name while keeping the visibility behaviour exactly as it is.

bindDateVisibility takes a PollingDateViewHolder and a showNoneOfTheOption flag. When the flag is true it sets tv_day, tv_month, tv_day_of_week and tv_status to GONE and tv_none_of_the_above to VISIBLE. When it is false it does the reverse. The only problem is readability: the holder is called `h`, which forces a reader to look back at the signature to know what it refers to. I'm renaming it to `holder`, which is probably the name used elsewhere in the adapter, so the helper reads consistently with the code that calls it.

This is a purely local rename. The parameter is private to this method, so no callers or other files need to change, and the method's signature type stays the same. I'll touch only the parameter and its five uses, and leave the ternaries and the odd double space after `?` alone so the change stays small. I'm also not renaming showNoneOfTheOption, even though that name is slightly awkward, to keep the scope narrow. Behaviour is identical, so no new test is needed. Any existing check that the none-of-the-above row hides the date fields should still pass unchanged.